In `openSeriesCoroutine`, the local holding the series shown in the detail view is named `hybrid`. That name does not say what the value is, so readers trip over it. It should be renamed to describe what it holds, with no change in behaviour.

Right now `openSeriesCoroutine` builds one value from three sources in order. It prefers the classified series item. If there is none, it tries to fetch item details and apply the directory presentation. If that fails, it falls back to the original item. Except when the classified item is used, it copies the versions from the item. That value is then written into `detailItem`, but only if the session and the detail item id still match. The name `hybrid` hints at some mix of types, which is not what it is. It is simply the series used for the detail view, so `detailSeries` reads better and fits the comment above it.

This is purely a rename. The fallback chain, the `copy(versions = item.versions)` step and the guarded state update all stay exactly as they are. The only other use is the `detailItem` assignment, and that has to be updated too. Because the variable is local, no callers elsewhere depend on it. Existing tests should still pass without changes, since the behaviour does not change at all.